The KMIP payload classes, including the archive request and several destroy, revoke, lease and attribute-list payloads, hard-code the Unique Identifier tag as the bare integer 4325524. That happens in constructors, in parse switch cases and in one-line string output. The number is opaque to readers and easy to mistype. These classes should refer to the tag by a meaningful name, and behaviour should stay exactly the same.

Right now KMIPArchiveRequest uses the literal 4325524 in three places. The constructor uses it to wrap a non-null identifier in a KMIPDataTextString. The parse loop uses it as a switch case, where writeValue decides whether a repeated tag replaces the stored value. The one-line toString uses it when calling Utilities.getVariableValueAsString with an empty default. KMIPArchiveResponse, the destroy request and response, KMIPRevokeResponse, KMIPObtainLeaseRequest and KMIPGetAttributeListRequest repeat the same pattern. The number carries no meaning on its own, and a typo in any one copy would quietly break parsing for that payload. I am replacing each literal with KMIP.TAG_UNIQUE_IDENTIFIER from com.ibm.tklm.server.api.kmip and adding that import to each file. I prefer this over a private constant per class, because one shared definition is easier to keep consistent across all the payloads.

The switch case still has to compile, so the shared value must be a compile-time constant int. Its value must equal 4325524, or both the wire tags and parse matching would change. I still need to confirm that in the KMIP class. The null-identifier handling, the writeValue logic and the empty default in the string output stay as they are. A test should build each payload with and without an identifier, round-trip it through parsing, and check that the tag and the toString output are unchanged.